The cp screens reuse the shared web screen layout, but they hold their page state in a WebviewViewModel. The concrete web view binding only knows how to read the cookie-synchronizer model. When a cp screen hands over its page model, the binding does not show that model's url, title or loading state. Passing it through the generic variable path would even fail on the cast. The web screen should show the url, title and loading indicator for either kind of model, so the cp screens work without a separate layout. The existing screens must behave exactly as they do today.

Today WebViewBinding keeps a WebviewCookieSynchronizer in its model field. executeBindings reads the url from model.webViewUrl, the title from model.refreshToken and the loading LiveData from model.isLoading, registering that LiveData at slot 0. setVariable for id 75 casts whatever it receives to WebviewCookieSynchronizer. The abstract WebScreenBinding still types its model field as WebviewViewModel and declares only a WebviewViewModel setter. So the base and the concrete class disagree, and a cp screen's WebviewViewModel has no path through to the bound views.

I will not merge the two classes behind a shared interface or swap which one the binding stores. That would mean touching the synchronizer and every screen that already works. Instead I keep both. The base class gets its field typed as WebviewCookieSynchronizer and declares setters for both types. WebViewBinding gains a separate pageModel field, and its WebviewViewModel setter mirrors the existing one: it stores the model, ORs 4 into dirtyFlags, notifies property 75 and requests a rebind. setVariable picks the overload with an instanceof check. In executeBindings, each of the three reads falls back to pageModel (getWebViewUrl(), isLoading(), getTitle()) only when model is null, so the synchronizer keeps precedence if both are set. Using bit 4 means the existing masks 14, 13 and 12 all pick up a page-model change, because each of them includes that bit.

For edge cases, the page model's loading LiveData goes through the same updateLiveDataRegistration(0, …) call, so later loading changes still trigger rebinds. A null value before the first emission still unboxes to false, as the existing comment describes. Why the synchronizer path maps refreshToken to the title is unclear to me, and I leave it alone. Call sites that bind a cp screen probably still need a look to confirm they go through setViewModel or setVariable(75, …).

A test should bind only a WebviewViewModel through setVariable(75, …) and check several things: no cast failure, and the url, title and loading indicator follow its values, including a later loading change. A second test should bind only a synchronizer and confirm nothing changes for it. A third should bind both and assert the synchronizer's values win.